HistoryRoom exposes the same room icon URL under three names: getRoomIcon, getRoomLogo and getIconUrl. The history screen and the history list each use a different alias. This invites confusion and drift. The model should have one accessor for the icon, and every caller should use it.

Today HistoryRoom has getRoomIcon plus two aliases that return the same roomIcon field. One is getRoomLogo, documented as the history screen's name and called from RoomHistroyActivity when entering a room. The other is getIconUrl, documented as the history list's name and used by HistoryListAdapter. In the adapter, getIconUrl is called twice: once for displayImage with the round-head options, and once in the Logger.info line. Behaviour is identical across the three names, so the only cost is readability and the chance that someone later makes one alias diverge.

I'll keep getRoomIcon because it matches the field and its setter setRoomIcon. I'll delete the two aliases and point both call sites at getRoomIcon. Nothing changes at runtime. I still need to search the project for any remaining getRoomLogo or getIconUrl callers, since the build will break on them. A simple test could check that getRoomIcon returns what setRoomIcon stored.